The data storage settings screen calls the fragment manager, fragment transactions, the action bar and the alert dialog builder through short, unclear method names such as p0, d1, i1, v0, q, g, j, u and b. It also sets values on the cache fragment, the screen UI and the alert view through explicit setter calls. It should use the standard AndroidX method names and Kotlin property assignments, so it builds against the library the project uses and can be read and maintained. Back navigation, the fragment back stack, the keep-media dialog and cache usage must behave exactly as they do today.

The activity manages its sub-screens with the support fragment manager. When back is pressed it checks p0() > 0 and calls d1(). The toolbar home handler looks at v0()[0] to decide whether to save the auto-load seek bar first. The fragment-opening code calls i1(tag, 0) or i1(tag, 1) and only builds a new fragment when that returns false. replaceFragment chains q, g and j on a transaction, onCreate calls u(true) and q(true) on the action bar, and the keep-media dialog calls b(true) on the builder. None of these names says what it does. They probably do not resolve against the AndroidX API this module compiles against, and they make the back-stack logic hard to check.

The meaning of each call follows from how it is used. The count compared with zero before popping is backStackEntryCount, and the pop is popBackStack. The pop that takes a name and flags and returns a boolean is popBackStackImmediate. The list that is indexed is fragments. In the transaction, replace takes the container id and the fragment, addToBackStack takes the tag, and the final call is commit. The two action bar calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the builder call is setCancelable. LockPasswordFragment needs the same kind of rename, with beginTransaction, addToBackStack, replace and commitAllowingStateLoss. ScreenTabSMS needs it as well, with addOnBackStackChangedListener.

I keep every argument exactly as it is. The flags 0 and 1 in the popBackStackImmediate calls keep their values. Flag 1 is the inclusive pop, so the Wi-Fi and mobile auto-load branches still pop through the entry named by the cache fragment's tag, which is the tag their conditions check. I use plain commit in replaceFragment rather than commitAllowingStateLoss, so state-loss behaviour does not change. The order of the visibility toggles and the call to configureDataBeforeBack after each pop stays the same. I do not add extra guards or restructure the branches either. This change is only about naming, and mixing behaviour changes into it would make the work harder to review.

The setter calls become property assignments: conversationSizeList, mConversationListMap, ui.delegate and view.alert. CacheFragment declares mConversationListMap as a var with a custom setter that pushes the value into the adapter. Assigning to it still runs that setter, so the adapter refresh is kept. The property is typed HashMap<String?, Conversation?>?, and Kotlin generics are invariant, so a HashMap<String, Conversation> would not be accepted. The map built in onCreate has to be declared with nullable key and value types to match, even though the loop only inserts non-null conversations. I still need to check that conversationSizeList, delegate and alert are declared as properties with setters, so the assignments compile and keep the same side effects.

The cache-usage button matters here. It stays disabled until the sizes and the conversation map have both been handed to the fragment. With the property assignment in place, the map handoff still happens before isEnabled is set back to true.

For tests, the module should build, and the flows should behave as before. Opening cache usage, auto-load over Wi-Fi and auto-load over mobile should each push one back-stack entry. Reopening cache usage while its tag is on the stack should pop back to it rather than add a duplicate. The system back button and the toolbar home button should pop the stack and swap containerFragment to gone and containerViews to visible. The toolbar path should also save the seek bar progress when the auto-load fragment is present. The keep-media dialog should dismiss on outside touch or back, and the cache list should show conversations once loading finishes.